The response models, including JobDetailRes, annotate their fields through imports named com.google.gson.u.a and com.google.gson.u.c and the bare annotations @a and @c. These names are unclear, hard to read, and do not match the annotation API that the standard Gson library publishes. I want these models to use Gson's own field annotations so they read plainly and build against the normal library. Every field must still map to exactly the same JSON key as it does today, because the server's keys do not change.

Right now JobDetailRes marks every field with two annotations, @a and @c. The @c annotation carries the JSON key: "Request_ID", "Category_Name", "Post_Status", the lower-case "image" for the images list, and so on. The @a annotation sits on each field beside it. The nested image class does the same for "Image_ID" and "Image". Anyone reading the class has to guess what @a and @c mean, and the imports point into com.google.gson.u, whose names are unclear. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations, and the pairing in this file matches their usual use: a marker on each field plus a key-name annotation.

So the fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put @Expose and @SerializedName in place of @a and @c, keeping every key string exactly as it is. I considered keeping the short names through some local alias, but Java has no import aliasing, and a home-made wrapper annotation would not be recognised by Gson anyway. Using the real Gson types directly is the only option that reads clearly and actually drives serialization.

The key strings are the part I must not disturb. The class relies on "Image" and "image" being separate keys that differ only by case, one for the String field image and one for the ArrayList<image> images. Both must keep their exact casing. "Post_Status" stays an Integer that nothing in this class maps, and userID and providerId stay Integer. Field types and accessors stay as they are; I am renaming annotations only. One thing still needs a look: whether the Gson instance that parses these responses is built with the option that excludes fields lacking @Expose. If it is, dropping @Expose anywhere would silently blank a field, so I keep @Expose on every field that now has @a.

The same pattern runs through the other response models. PostListRes and its inner PostListData, JobListRes and its JobDetail, and CategoryRes all move to the same two imports. CategoryRes also imports com.google.gson.f_2, which becomes com.google.gson.Gson. Some of its fields, such as "category", "preferred" and "offers", carry only the key annotation and no marker. I keep that exactly as it is and do not add @Expose there, so behaviour does not shift. Further files change in the same way. After this, a project-wide search for the old com.google.gson.u imports should come back empty.

A test should deserialize a sample JobDetailRes payload that contains both "Image" as a string and "image" as an array of objects with "Image_ID" and "Image". It should check that the string field and the list fill independently and that each list entry's id and image read correctly. It should also check that an absent Integer field such as "Post_Status" stays null, while an absent Image_ID reads as 0. Running the same round trip through the app's configured Gson instance would confirm that exposure filtering still lets every field through.